Lint and the IDE flag a steady stream of redundant-cast and redundant-local warnings across the UI code. Examples include explicit casts on `findViewById`, `holder.getView` and `getParcelableExtra` results, and throwaway locals such as `total` in the checkout wallet amount display and `sum` in the withdraw fee calculation. The noise hides real warnings and makes these screens harder to read. I want those casts and pointless locals gone across the affected activities, adapters and views. Behaviour must stay exactly the same: the same views bound, the same amounts shown, the same coupon handling.

In the checkout activity, the goods list binder passes `(ImageView) holder.getView(...)` to `ImageLoader.loadImage` and `loadImageWithPlaceholder`. The pay dialog setup casts every `payDialog.findViewById` result but one to `LinearLayout`, `ProgressBar`, `TextView` or `ImageView` before assigning it to a typed field. `loadingView` is assigned the same way, but it already has no cast. The coupon result in `onActivityResult` casts `data.getParcelableExtra("coupon")` to `UserCouponsListBean`. Each of these targets already carries the type, so the casts add nothing.

The reason they are redundant is that these lookups are generic in the return type. The view holder's `getView` infers its type from the target. Other code already relies on that: `TextView label4 = holder.getView(R.id.a0o)` in the comment adapter compiles without a cast. `findViewById` on activities and dialogs and `Intent.getParcelableExtra` also infer from the assignment or the parameter type. So I can drop the casts and let inference pick the same type.

The one place where dropping a cast could change meaning is overload resolution. If `ImageLoader.loadImage` or `CommonUtils.setRandomText` had an overload taking a plain `View`, or several view types, an untyped generic argument could become ambiguous or pick a different overload. That still needs a look before I commit to the change. If the compiler accepts the call without the cast, the type came from the single matching parameter, and behaviour is unchanged. Once the casts go, the `android.widget.ImageView` and `TextView` imports become unused in several files. I remove them, but only where nothing else in the file still uses the class.

In the wallet branch, `double total = orderTotal` only renames a value that the code then compares with `amount` and subtracts from. I inline `orderTotal` in both spots. The exact-match branch that shows "0.00" and the `roundAmount(orderTotal - amount)` branch stay as they are. One subtlety: if `orderTotal` were a boxed `Double` and `amount` were also boxed, `amount == orderTotal` would become a reference comparison instead of a numeric one. The old local forced unboxing. So I need to confirm the declared types, probably one or both primitive, before inlining. A null boxed value would throw at the comparison instead of at the assignment, which is the same outcome a line later. The withdraw fee calculation has the same pattern: `double sum = value` is used once in `value - rate`. I remove it along with its stale comment.

The same clean-up applies to the other adapters and activities that load images through `holder.getView`. It also covers `TitleBarView` and the two register activities, which pass `findViewById` results to `setRandomText`, and the comment activity's `setLayoutManager` cast. I keep the changes purely mechanical. That means no renames, no reformatting of the odd spacing in `TitleBarView`, and no logic edits, so a reviewer can verify each hunk at a glance.

There isn't much for a test to pin down beyond compilation and unchanged output. A check on the checkout wallet display would assert three cases. When the wallet amount equals the order total, the pay amount shows the formatted "0.00". When it is smaller, it shows the rounded difference. When the wallet is insufficient, the full total still shows. For withdraw, the received amount should remain `formatPriceUp(value - rate)`. Returning a coupon through `onActivityResult` should still yield the same bean. A quick smoke pass over the pay dialog and the list screens would confirm the views bind to the right IDs.